The Guangdian express ad request made for the fallback advert uses the wrong app id and position id. They come from the grouping map, not from the fallback advert itself. The request should identify the ad by the fallback advert's own app id and position id, so the correct ads load.

Right now the call to loadExpressAdList takes its position id from entry.getKey() and its app id from the first element of entry.getValue(). The comment explains what that assumes: every slot under one key shares an app id, and the list is never empty. In this branch we are loading the fallback advert, and advertEntity already carries its own app id and position id. Taking those ids from the map means the request may be keyed on whatever grouping the map uses, not on the fallback's configuration. It also depends on get(0) of a list that could be empty.

I'll pass advertEntity.getAd_appid() and advertEntity.getAd_posid() directly and reduce the comment to match. The requested count still comes from entry.getValue().size(), and I'm leaving that alone. I should still check that advertEntity is the fallback advert at this point and that it can't be null. A test should confirm that the ids handed to the Guangdian API equal the fallback advert's fields, even when the map key or the first slot's app id differ from them.